Each screen passes the top spacing for its text lines under a different argument name: ustBosluk, bosluk, top, pad, padTop or margin. Bold is passed as either bold or kalin. The text helper should accept one consistent spelling for both, so every screen calls it the same way and the screens stop drifting apart.

In this locations screen, the subtitle line under each entry (project name and time, joined with "  ·  ") goes through yazi with ustBosluk = 4. Other screens pass the same spacing as bosluk, top, pad, padTop or margin. The bold flag also shows up as both bold and kalin. That probably means each screen has its own local yazi variant, or the shared helper collects aliases. Either way the vocabulary keeps splitting. I'm standardising on ust for the top spacing and kalin for bold, since kalin is already in use and the names are Turkish like the rest.

The call sites only rename the argument. The value stays 4 here, and colour and size stay as they are, including the teal #0F766E while on patrol. What still needs a look is the yazi definitions themselves. Every variant has to take ust, and no remaining caller can still use an old name. A build catches any leftovers. It's also worth confirming the old aliases really meant the same top padding, so the spacing doesn't shift visually.